Our start-up tests only check, in isolation, that the bundled raw settings file can be parsed. They never prove that a real launch of the newspaper list screen falls back to those bundled settings when the settings server can't be reached, or that a banner then actually appears. A regression there would leave offline users with no ads and go unnoticed. I want a test covering that end to end, and the remaining cache and test-data checks kept as their own test.

The current test `settingsComeFromTheRawFileTheCacheOrTheTestData` calls `MediationSettingsLoader.readRawSettings` directly. It checks that the raw file yields a single AdMob provider with an `inter_id` key, and that a missing suffix returns null. Then it moves on to cache and test data. That shows the parser works, but not that the app's startup path picks the local file when the network fails. It also lumps three sources into one test.

I'll split the raw-file part into its own test that drives the real screen. I point the `velvovik.settings.url` system property at a port on 127.0.0.1 that should refuse connections, so the server is reliably unreachable without any stub. I enable the `CAS` flag in the `remoteconfig` shared preferences so the banner path is taken. Then I build `ListNewsPapers` with Robolectric.

The first thing to pin down is the log line saying loading completed for 'com.ixvanor.tumgazeteler' with version 4.1.0 from local. It probably has to match the exact wording the loader emits, and I still need to confirm that. The second is visible output: the first child of `R.id.reklam` should be a `CASBannerView`, and it should eventually contain the text "Test ad: ca-app-pub-3940256099942544/6300978111". I poll for both with `Screens.await`, since loading is asynchronous. Checking only the log could miss a banner that never renders.

The old direct assertions on the raw provider and the null for a missing file go away, and the rest becomes `settingsComeFromTheCacheOrTheTestData` with its body unchanged. The new test sets a system property, which probably persists across tests, so I should check whether setup or teardown resets it.